The KYC form's submit handler is written against helper types with unclear short names (a Unit holder with a field `a`, a `launch` helper that takes a trailing numeric argument, a state type named `m4_2`) rather than the real Kotlin, coroutines and Compose APIs. It is hard to read, and it does not fit the rest of the KYC screen, which is moving to the standard types. The submit handler should use the ordinary library types and call coroutine launching directly, with its behaviour unchanged: reload the address list when needed, otherwise launch the follow-up action.

Today `SubmitClickHandler` extends a `Lambda` and implements `Function0`. Both come from packages with unclear short names, as do its `State` and `MutableState`. When the address list needs reloading, it sets `showErrors` to true, calls `viewModel.getSearchAddressList()` and returns `Unit.a`. Otherwise it calls `KotlinUtils.launch(scope, null, 0, new KycFormScreenNestedLambda(snackbarHostState, null), 3)`. The `null`, the `0` and the trailing `3` are positional placeholders whose meaning is unclear at the call site. `snackbarHostState` is typed as `m4_2`. The behaviour is fine. The problem is that none of these names say what they are, and the neighbouring files (`ProfileFormScaffold`, `ProfileFormContent`, `KycPersonalInfoScreen`) are switching to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime` and `kotlinx.coroutines`.

I'll swap in the real types: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.State` and `MutableState`, and `kotlinx.coroutines.CoroutineScope`. I'll type the state field as `androidx.compose.material.ModalBottomSheetState`, which is what `ProfileFormScaffold` now passes in. For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I won't keep a wrapper that accepts nulls and a mask. Those explicit values are what an unspecified context and start mean, so the launch semantics stay the same and the call reads plainly. I'll keep the field name `snackbarHostState` so callers don't have to change more than the type.

The constructor signature changes in four places, the scope type, the `State` and `MutableState` types and the sheet-state type. So every caller has to pass the new types. `ProfileFormScaffold` already holds them. `KycFormScreenNestedLambda` also needs a look, to make sure its constructor accepts a `ModalBottomSheetState` and whatever continuation it takes as the second argument. A test should pin down both branches. In the reload case, `showErrors` becomes true, `getSearchAddressList` is called once, nothing is launched, and `Unit.INSTANCE` comes back. In the other case, exactly one coroutine is launched on the given scope and `invoke` still returns `Unit.INSTANCE`.